Paying tolls has two faults. If the payment server accepts the connection but never answers, the submission hangs forever: there is no timeout, so the user never gets a result or a retry. Also, a toll recorded while the payment post is in flight is marked paid by that payment even though it was never sent or charged. It then silently drops out of the unpaid list. A stalled server should end like any other network failure. Only the tolls that were actually posted, including on a recheck of the same submission, should be linked to the payment.

Right now postForm sets both the read and connect timeouts on the HttpURLConnection to zero, and the comment says this means waiting without limit. A server that accepts the socket and then goes quiet blocks the service thread indefinitely. The submission never reaches its failure path, so the recheck logic never runs. I am giving both timeouts 30000 milliseconds. HttpURLConnection then throws SocketTimeoutException, which is an IOException, and postForm already declares that. It should flow through the same handling as any other network failure. I will still confirm that the caller's IOException branch leads to the recheck and does not treat the timeout as something else.

The second fault is a race around applyPaymentToTolls. The submission reads unpaid tolls through a cursor, skips overdue ones, builds the post and sends it. After a successful reply, applyPaymentToTolls queries the toll history again and sets payment_id on every unpaid toll that is not overdue. A toll inserted between the first read and that second query passes the filter and gets linked to a payment that never included it. The comment above the first query already says the two filters must match. They do match, but they run at different moments.

I considered snapshotting the exact set of toll ids into memory and passing that list along. But row ids in the toll history table only grow, so one upper bound does the job and fits in a single intent extra. While reading, I track the highest _id seen as lastReadRowId. Overdue rows count toward it too, which does no harm because applyPaymentToTolls still skips overdue tolls. After the loop I store the value back on the intent and pass it to applyPaymentToTolls. There, a toll is linked only if it is not overdue and its _id is at most that bound. I also close the cursor once the loop ends.

A recheck has to post the same tolls the first run read, not whatever is unpaid by then. So at the start of the toll read I take the bound from the intent, defaulting to Long.MAX_VALUE when it is absent, and skip any row above it. A fresh submission has no extra and reads everything. A recheck that reuses the intent sees the stored bound. I still need to check that the recheck path resends this same intent, or copies its extras, so the bound survives. If no toll is read, the bound stays 0. Nothing gets posted in that case anyway, because the existing rule is that nothing is posted when there are no unpaid tolls or all are overdue.

Alongside this, the summary screen's handling of the submission result is changing. The receiver stays registered until onDestroy, and a result that arrives while the state is saved waits until onResume. This matters more once a timeout can end a submission while the screen is stopped. The constant for the new extra lives with the other intent extras in AppConstants.

The tests should pin down both behaviours. One test stubs a local server whose handler records a new toll before replying with success. Afterwards exactly one toll should remain without a payment_id, and it should be the one added during the post. Another test binds a socket that never answers and checks that the submission ends in a recheck instead of hanging. A third test checks that a result sent while the summary screen is stopped appears as the success dialog once the screen resumes, with no progress dialog left behind.